The quantity field in the delivery add-to-cart dialog has problems. Typing a value such as a lone "." can crash the app, because the text can't be parsed as a number. Tapping the decrement button crashes when the dialog has no goods detail loaded. Edits in the field also don't seem to refresh the summary line at all. The dialog should handle odd input and a missing goods detail without crashing, and keep the summary in sync with what's typed.

In the text watcher I replace empty text with "0" and then call Double.valueOf on whatever is in edCnt. The CashierInputFilter still lets through partial strings that aren't valid doubles, and the exception goes uncaught. I'll wrap the parse in a try/catch and fall back to 0, the same value I already use for empty text, so updateIntro always runs. I also don't see the watcher being registered after it is built. Inside it, edCnt.addTextChangedListener(this) is called, which suggests a remove/re-add pattern around the update, so it needs an initial registration right after construction.

In add(), goodsDetail.getIncr() is read without a null check, and the subtract branch also dereferences it directly. The add branch already guards with goodsDetail != null. I'll mirror that guard in the subtract branch and read incr from the field when goodsDetail is null, rather than restructuring the method. A test should type "." and confirm no crash and an intro computed from 0. It should also decrement with goodsDetail null and confirm the count stays clamped at min or above, and check that typing updates the intro.